The profile form listener used on the login basic-info step does not build against the current codebase. It implements two interfaces whose names are unclear and do not resolve, imports a city type that no longer exists, calls an unclear logging helper, and reads the fragment's view model as if it were a wrapper. The fragment wants this listener as its options-picker callback, so this has to compile. Selection and submit behaviour must stay the same.

Today the listener has two jobs. Its accept(Unit) hook runs on the submit stream, reading the fragment's fields and the LoginViewModel. Its two-int hook fires when the options picker confirms. It stores the region name in nickname and, per the comment, the child name in birthDate and the code in phone, which accept reads back as hometown. Nothing is wrong with that flow. What breaks is the types it names. The interfaces are really an Rx consumer and the picker's option-select callback, so I implement Consumer<Unit> and OptionSelectListener and rename the hook to onSelect. The picker can then call it through the interface it actually uses. The debug line moves to Logger2.debug with the same message. For the city type, I alias City as CityBean in the import rather than retype every local. The fragment's viewModel is a lazy-delegated property, so the property already yields the LoginViewModel and the trailing .value has to go.

This needs the fragment's fields to be readable from this class, so the fragment makes them non-private. The fragment also has to register ProfileFormListener as optionsSelectListener instead of ProfileFormCallback. I am keeping the indexing as it is: options1 picks into both regions and regionChildren. A test should pin that selecting (i, j) sets nickname to regions[i].name, and that accept then builds the update from those fields.